The ThicknessRenderer uses unclear single-letter names for its reactive plumbing. The subscription container is typed as `P9.b_2`, and the calls are `.c`, `.u(O9.a_2.a())` and `.B(...)`. Nobody reading it can tell what it does without chasing those types, and it does not match how the rest of the app is being expressed. The renderer should read in plain RxJava terms, with the same behaviour as today: results are delivered to the main thread and the subscription is tracked in the caller-supplied container.

Today `renderHighDetail` and `renderLowDetail` each take the stream from `thicknessProcessor`. They pass it through `.u(O9.a_2.a())`, subscribe with `.B(this::notifyRendered)`, and hand the result to `subscriptions.c(...)`. `setSubscriptions` takes a `b_2`. The names are unclear, but the shape is observe-on-scheduler, subscribe, add-to-container. Other classes are moving to the same vocabulary: `CompositeDisposable` for `b_2`, `add` for `c`, `AndroidSchedulers.mainThread()` for `O9.a_2.a()`, `subscribe` for the subscribe call, `dispose` for `d`. So I'm mapping this file to the same readable API, not wrapping the odd names in local helpers.

The type of `subscriptions` and the parameter of `setSubscriptions` change together. That means every caller of `setSubscriptions` has to pass a `CompositeDisposable`. `FenveViaViewModel` already declares its `subscriptions` field as `CompositeDisposable`, but I still need to check where it calls `setSubscriptions` and make sure nothing else still passes the old type.

Behaviour should not move. Results still land on the main thread, and `notifyRendered` still wraps the bitmap in `ResultWithData` for the callback. `subscriptions` is still dereferenced without a null check, so the comment asking callers to call `setSubscriptions` first stays accurate. A test should pin down three things: a rendered bitmap reaches `onThicknessRendered` on the main scheduler, the disposable is added to the supplied container, and disposing that container stops delivery.